The creation-service getter on CIM_DeviceSoftware (and the sibling generated wrappers) keeps the namespace from its very first call. If I later ask for a service in a different namespace, I silently get the old one, and my instance lands in the wrong place. Reusing a service is also a trap: each create resends every property ever set on it, so a second instance inherits stale values from the first. I want a namespace-correct service per request, and each created instance built only from what I set for it.

Right now getCIM_DeviceSoftware_CCreationService only builds a CCreationService when m_creationService is null. After that it hands back the cached object whatever namespace is passed, and the comment even admits the later argument is ignored. Separately, CCreationService.create copies m_list into an array and calls m_client.createInstance, but never empties m_list. So reusing the service replays every property it has accumulated, and newInstance's promise of "exactly the properties set so far" really means all of them since the service was built.

For the getter, I'll keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. Null has to be handled, because namespace may legitimately be null. So I compare with a null-aware check: rebuild if namespace is null and the cached one isn't, or if namespace is non-null and not equal to it. I'll do this instead of building a fresh service every call, because repeated calls with the same namespace should still share one object, and the javadoc will say exactly that. In create, I'll clear m_list only after createInstance returns. If it throws a WBEMException, the caller keeps the properties and can retry. The comments on newInstance and create need to say "since the last create".

The same two edits go into the sibling wrappers (DeviceStatistics, DeviceStatisticalInformation, ElementInConnector, ElementHasBeenFRUed) and their field comments. Tests should check three things. Same namespace, including null twice, returns the identical object. A different namespace returns a new one. A second create after a successful one sends only the new properties, while a failed create keeps the list intact.